The random-number helper in the utils package is named RandomUtils2. The numeral suggests a second, older utility exists, so readers have to look around to learn which one to use. Give it a plain, unambiguous name and keep every random draw working exactly as it does today.

UserManager.getUserId reads key_user_id from preferences. When the stored value is 0, it draws an id with RandomUtils2.nextInt(10000000, 100000000) and saves it. The helper is a small class wrapping a single static Random. The trailing 2 implies a sibling class, which is confusing. I plan a pure rename of the class to RandomUtils, with the same methods and the same shared Random, rather than adding a forwarding alias. An alias would leave both names in use, and that ambiguity is the thing I want gone.

The rename has to reach every caller or the build breaks. That includes InfoFlowConfigProvider's bucket draw, GameAdManager's interaction-probability check, the GDT quota check in H5GameActivity, and the online-count code in GameHolder and GameQuitDialog, whose comment also names the class. I still need a project-wide search for any remaining references. Behaviour must not change: a test should check that a fresh user id lands in the same range as before and is persisted once.